The sticker panel needs to lay out stickers in a lazy vertical grid, but the helper object it calls into has no entry point for this. The panel passes its arguments in one flat list: columns, modifier, state, content padding, two arrangements, three slots it always leaves at their defaults, the content, then a composer and two flag ints. It needs a static entry point that accepts exactly that list and draws the grid. Any argument left null or of an unexpected type should fall back to the normal grid default.

Today BodyReader only holds small `@JvmStatic` helpers, such as `biometricState()`, which returns the Fingerprint icon for the biometric lock settings. The sticker panel also expects this object to host its grid call, with a fixed signature. That signature ends in a `Composer` and two ints, `changed` and `mask`. So the helper can't simply be a `@Composable` function: the compiler would add its own composer and flag parameters, and the signature would no longer match what the caller passes. Instead I take those parameters explicitly. I build a `@Composable () -> Unit` that calls `LazyVerticalGrid`, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and only the lowest bit of `changed`. The other bits describe the outer parameters, not this lambda, so they must not be passed on.

For defaults I resolve nulls inside the lambda. A null modifier becomes `Modifier` and null padding becomes `PaddingValues(0.dp)`. A null state becomes `rememberLazyGridState()`, which is legal there because the lambda runs in composition. The arrangements arrive as `Any?`, so I safe-cast them to `Arrangement.Vertical` and `Arrangement.Horizontal` and fall back to `Top` and `Start`. I ignore `mask` and rely on nulls to signal "use the default". I also ignore the three middle slots (fling behaviour, reverse layout, overscroll). Those follow the grid's own defaults, which matches the panel only as long as it keeps leaving them at their defaults. A non-default value there would be silently dropped, so that assumption needs a look whenever callers change.

Tests should check several things. Null arguments must produce a grid with the default modifier, padding and top/start arrangement. Arrangements of the wrong type must fall back rather than throw. The columns and content must render as given. A remembered state must survive recomposition, so scroll position is kept across updates.